The media lightbox builds its top bar inline, with a long argument list that repeats the top-bar wiring already kept elsewhere. The two copies drift apart. The inline one never learns whether the current item is a video or whether the chrome is showing. It also falls back to a save action that does nothing when metadata hasn't loaded. I want the lightbox to use the one shared top-bar setup, so back, save, info, share and discard behave the same everywhere. A change to the top bar should then only need making once.

Today `JuneMediaLightbox` calls `LightboxTopBar` directly inside the fade-in/fade-out `AnimatedVisibility`. It passes each field one by one: compression mode, lock state, preview generation, presets, the preview cache entry for the selected preset, metadata, date taken, the parent journal, and whether there is a kept original along with its size. It wires `onBack` itself, so back leaves compress mode first and only then navigates. If `metadataState` is null, `onSave` becomes an empty lambda. Nothing about the current item being a video or the chrome being visible reaches the bar. `JuneMediaLightboxLambda2` already builds the same bar from the compression state, the current metadata, the local file and the chrome flag. The lightbox is simply not using it.

I'll replace the inline call with that shared class (its name is unclear, but it is the existing top-bar builder) and invoke it with the `AnimatedVisibility` scope as receiver. I'll pass `compression`, `currentPath`, `dateTime`, `keptOriginal`, `showChrome.value`, `showInfo`, `navigator`, `scope`, `context`, `imageLoader`, `journalRepo`, `newlyCompressedPaths` and `refreshTrigger`. The video flag comes from `MediaMetadataReader.isVideoPath`, and a null path counts as not a video. When `metadataState` is still null, I pass a placeholder `LightboxMediaMetadataState(null, parent, false, false, null)` so the parent journal still reaches the bar. `onDiscard` stays null when absent. Otherwise it is adapted to the String-taking callback and ignores the argument. I prefer this to keeping two copies in sync, because the argument list is long enough that drift is certain.

Alongside this, the call inside `JuneMediaLightboxLambda2` drops its trailing `null` argument to the top bar. The `LightboxTopBar` import in the lightbox becomes unused and goes. `MediaMetadataReader` gets imported. I still need to check that the shared builder handles the back behaviour in compress mode the same way the old `onBack` did. I also need to check that the lock state and transparent background, which were passed explicitly before, still come through.

A test should open the lightbox and check that the top bar appears. Back should leave compress mode before it navigates away. Info should open the sheet. When there is a kept original, the discard confirm should call `onDiscard`. The bar should still render before metadata loads, without crashing.